On the notice list, pulling to refresh while a load-more request is still pending can corrupt the list. The late reply for the later page is handled as if it were page 1, so the wrong spinner stops and the list can be replaced with later-page items. A failed load-more also skips that page for good. Late replies should be ignored, and a failed page should be fetched again on the next load-more.

The callback in getData reads the `page` field when the reply arrives, not the page it asked for. onRefresh sets `page` to 1 and load-more moves it forward. If a refresh happens while a page-2 request is in flight, the page-2 reply sees `page == 1`. It then stops the pull-down spinner instead of the load-more footer and probably goes into the clearNotices branch, so the list ends up holding page-2 items. On failure `page` keeps its advanced value, so the next load-more asks for the page after the one that failed.

I will capture the requested page in a final local when the request is built. That local decides which indicator to stop, and the indicator is always stopped, even for a reply that is then thrown away. After that, any reply whose requested page no longer matches `page` is dropped. Because of that check, the existing reads of `page` later in the callback see the same value as the request, so they can stay. When checkResult fails and `page > 1`, I step `page` back once so the same page is requested next time. A failed page 1 is left alone.

The sibling list activities have the same race, so they get the same treatment. Tests should cover a refresh that lands during a pending load-more, which must not clear the list or stop the wrong indicator. They should also check that a failed load-more re-requests the same page.